Several private handlers in the AI processing screens take parameters with placeholder names such as `it`, `b` or `z`. This makes the `when` branches and conditions hard to follow, because a reader cannot tell what a value means without tracing back to its caller. The parameters should have names that say what they hold, and behaviour should not change.

In AiBodyProcessActivity, `handleState` takes a `ShowState` named `it` and switches on it. Its branches read `it.pos`, `it.process` and `it.censorFail`. `handleAiCardState` takes a `MaskEvent` that is also named `it`. The name `it` suggests a lambda's implicit parameter, but these are ordinary named functions, so the name tells a reader nothing. I'll rename them `state` and `event`. Every reference inside the bodies has to be updated, including the `when` subjects and the property reads in the ShowWaiting, ShowModelFakeProcess and ShowFail branches. The `coerceAtLeast(1)` clamp and the fixed progress values stay exactly as they are.

The same pattern appears in the hair fragment and in the selfie and profile process activities, so I'll clean those up at the same time. Some renamed parameters are unused. I keep them anyway, because the functions are probably passed as listeners or observer callbacks whose signatures need them. This is a rename only, so no new test is needed. The build and the existing behaviour of the state handling are enough to confirm nothing broke.